Opening a small keyboard view changes the keyboard size for every keyboard that opens afterwards. Later full-size keyboards come up small instead of at the size the user chose. The small view should stay small only for itself, and other keyboards should keep the stored size.

In the KeyboardView constructor, keyboardSize is a static field. It is filled from prefs ("keyboardSize", default index 1) when the preference is read. After that, when the small flag is set, the constructor overwrites the field with KeyboardSize.Small. Because the field is static, this overwrite outlives the current instance. Any later KeyboardView that reuses the cached value gets Small, and the comment above the code openly admits this. The inner app.grid.KeyboardView is then built with keyboardSize == KeyboardSize.Big.

I'll compute a local size for this instance. It starts from the static value and switches to Small only when small is true. I'll pass that local size to the Big comparison and leave the static field alone. Resetting the field afterwards would also work, but a local is simpler and can't leak. A test should open a small view and then a normal one, and check that the normal one still uses the stored size, Big in particular.